On the modify-email screen, the activate button that appears after the server says the email is not yet active disappears as soon as the user edits the field. It then never returns when they type back the saved address. It should reappear in that case, because the address still needs activating.

Today the onNext handler shows mBtnActive when the server answers null or false, meaning the email is not active. But it only assigns canShow in the true branch, where it becomes true. The text watcher in afterTextChanged shows the button only when canShow is true and the text equals oldEmail. So the flags are inverted. When the email is unactivated, canShow stays at its starting value, probably false, and any edit followed by restoring the saved address leaves the button hidden. When the email is already active, canShow becomes true, and restoring the text wrongly shows the button.

I'll set canShow to true in the null-or-false branch and to false in the active branch. I'll also correct the text watcher comment so it says "not active". A test should check three things. First, after a false or null answer, editing the field and then typing back oldEmail shows the button again. Second, after a true answer, the same edit keeps the button hidden. Third, any text that differs from oldEmail hides it.